The Chartboost container class is named ChartboostInterstitialAd, yet the rewarded handlers also build it and use it to hold rewarded ads. The name misleads anyone reading the rewarded code. It should get a name that says it is a general container for both ad kinds.

Right now ChartboostRewardedController keeps its data holder as a ChartboostInterstitialAd and builds one in createAdPresenter. ChartboostRewardedAd and ChartboostRewardedJsonHandler do the same, as do the interstitial adapter and the interstitial JSON handler. The class extends BaseAdContainer and holds the ad object weakly. Its constructor takes a RewardedAdConfig and an AdDataSource, and the call sites pass both rewarded and interstitial sources. So the class already acts as a shared container, and only its name and its class comment say interstitial. Renaming it to ChartboostAdContainer fits what it does. Splitting it into separate rewarded and interstitial classes would not, since nothing about its behaviour differs between the two.

This is a pure rename. The constructor signature stays the same, and every field type and every construction site has to switch to the new name, including this controller's dataHolder. Some other references probably need a look too, such as imports, reflection or string lookups by class name, and ProGuard rules. No behaviour changes, so the point of a test is that the project still compiles. The existing rewarded and interstitial binding tests should pass unchanged.